Serializing a CT_StyleDefinitionHeader with no minVer set fails, because the attribute is treated as mandatory even though it is optional. Any serialization failure is also only printed and then swallowed, which leaves an unclosed element in the output and hides the problem from the caller. Optional minVer should simply be omitted, and real failures should reach the caller.

Today the serializer writes uniqueId, minVer and resId unconditionally through toString. Both uniqueId and minVer start null, so a header without minVer throws a NullPointerException. That exception lands in the catch block, which prints the class name and the exception, writes no end tag, and returns normally. The caller then carries on with a half-written element and never learns anything went wrong. minVer is optional, so the fix is to write it only when it is non-null. uniqueId is different: it has to be set, so it keeps failing when null rather than being silently skipped. resId defaults to 0 and stays as it is.

For the catch block I keep the diagnostic printing and rethrow wrapped in a RuntimeException. That avoids changing the method's signature, which is probably shared with the sibling element classes; that still needs a look. Callers that relied on silent swallowing may need review. Tests should pin down three things: a header without minVer serializes with no minVer attribute, a header with minVer set writes it, and a null uniqueId now propagates an exception.